The dialogs raised by MeetingHelper2 have no proper button handling. Pressing a button should always close the dialog and then do the right thing. OK just closes. "Sign into chat" should undo the user's earlier explicit sign-out and start the chat login again. The invite warnings should go on to the invite participants screen, so users are not left stuck.

MeetingHelper2 shows dialogs that are told apart by the constants in its private DialogId object, such as OK and SIGN_INTO_CHAT. The invite warnings fall into the remaining ids. Right now nothing in this class turns a button press into an action, so the dialogs need one shared DialogInterface.OnClickListener. I'm writing a single private factory that takes the helper and the dialog id. It dismisses the dialog first and then branches on the id. I prefer one factory to a separate listener per dialog because the dismiss step is the same everywhere and the id already carries the intent. The RecipientOptionsDialog listener follows the same pattern, except that it does not dismiss the dialog first.

For SIGN_INTO_CHAT, I clear the "signed out" flag in PreferenceStore2 before sending the IM_LOGIN action to AppService through ContextCompat.startForegroundService. The order matters: if the flag stayed set, the service would probably refuse to log in. This needs imports for DialogInterface, ContextCompat and AppService. Any id other than OK or SIGN_INTO_CHAT falls through to startInviteParticipants(null, 1), so a newly added id would silently become an invite. Tests should check three things: every branch dismisses the dialog, OK has no side effect, and sign-in clears the flag and sends that exact intent action.